The test helper that fakes the Wi-Fi environment cannot express the cases the new Wi-Fi screen tests need. Today, the first network listed is always the joined one. That makes it impossible to check that the app moves the connected network to the top, or to model a scan where the joined network sits in the middle. Tests also need a handle on the main activity's lifecycle, not just the activity instance.

Right now `wifi(boolean connected, String... ssids)` builds scan results from every ssid and, when `connected` is true, joins `ssids[0]`. The joined network is therefore always first in the scan list. The tests I want for the Wi-Fi tab need two things this cannot give. One must show that the app reorders the list so the connected network comes first, which needs the joined network somewhere else, as in "Cafe", "Home", "Office" with "Home" joined. Others, such as tapping a saved network to join it, need a scan with nothing joined. Tying the joined network to position zero mixes two separate facts.

I'll change the signature to take the joined SSID as its own argument, with null meaning not connected, and the visible networks as the varargs. A boolean flag plus an index argument would also work, but naming the joined SSID directly reads better at call sites and covers every case, including one where nothing is joined. The existing callers move to `wifi("Home", "Home")` and `wifi("Home", "Home", "Cafe", "Office")`. The helper doesn't check that `joined` is among `around`, and it need not.

Separately, `startMain` now keeps the `ActivityController` in a static `mainController` alongside `main`. That lets tests drive lifecycle events such as pause, resume or recreate on the screen they started. The new tests should pin down the connected network listed first with its marker, `Constant.WIFINAME`, and tapping behaviour for the connected network and for a saved one.